The warning dialog looks up its title under a misspelled resource key. Message dialogs are also sized too short: trailing blank lines are dropped, and a long line that is not the widest is counted as one row even though it wraps. Dialogs should show their whole message.

The warning path reads its title from "waring.title". I correct the key to "warning.title", but I still need to check that the resource bundles define it under that name. If they only carry the misspelled key, they must change with it.

For sizing, `str.split("\n")` discards trailing empty strings. A message made only of line breaks yields an empty array, so the loop never runs and `rec` stays null when the height is computed. Passing -1 keeps every empty line. In the loop's else branch, each line adds exactly one row, yet a line wider than `MAX_WIDTH` wraps there too. I add `(int)(width/MAX_WIDTH) + 1` rows instead, which still counts a short line as one. A test should pin down three cases: a message of only newlines gets a non-zero height without an exception, trailing blank lines add rows, and a long non-widest line adds its wrapped rows.